Exporting a report to Excel drops data. The last row and the last column of the report never have their formulas replaced by computed values, so the exported sheet is missing or wrong at its bottom and right edges. Every used row and column should be exported correctly. The exporter's output stream also needs to be captured when an export runs.

The cell-visiting method reads exportReport.getLastRow() and getLastColumn() and loops with r < row and k < col. Those getters probably return the index of the last used row and column, not a count. If so, the final row and final column are never visited. Their cells are not removed from tempReport and their formulas stay unresolved. The doc comment repeats the off-by-one by calling the ranges "0 to getLastRow()-1". I'm changing both loops to inclusive bounds and fixing the comment to match. I'm not switching to an iterator over cells, because the existing index-based access through getCellElement(k, r) already works. One edge case: a report whose last index is 0 now visits that single row or column, where before it visited nothing. The comment's rule that tempReport must not be null when a cell exists still applies.

Separately, in the export path I assign stream from ((AbstractExporter)exporter).getOutputStream() before calling exportReport. That way the stream handle is available to the later code, probably for closing or returning it. I still need to check how stream is used after the try block. A test should build a report with a formula cell in the very last row and column, and assert that the cell is visited, removed from tempReport, and holds its computed result.